The composable content lambdas, NoOpContent among them, implement the project's own two-argument interface ua.e_2 through a method called p. Callers written against the standard Kotlin two-argument function type cannot accept these classes. The content lambdas should be usable anywhere a standard two-argument Kotlin function is expected.

NoOpContent extends kotlin.jvm.internal.Lambda with arity 2 and implements ua.e_2. Its entry point is p(Object, Object), which casts the first argument to the composer m_2 and works with the changed bits. Because the contract is ua.e_2.p, it only fits places that know about that interface. I'll make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename p to invoke. The body stays as it is, including the mask check on the changed argument.

I could write an adapter that wraps ua.e_2 as a Function2 instead. But that adds an object and an extra call on each recomposition. It also has to be kept in step with every lambda. Implementing Function2 directly is simpler. The same switch has to happen together in every sibling content class. That includes ItemContentLambda, ThemeWrapperLambda, SwitchedContentLambda, PermissionsContent, SizedIconContent, NavigatorContentLambda, PlaceholderContent and the Koin definition class a_2, and probably more. Any code that still calls .p on these classes or types them as ua.e_2 needs a look. A test should check that NoOpContent.INSTANCE is a Function2 and that invoke with a composer returns Unit.